On the Home screen, picking a department while the previous department's cases are still loading can leave the wrong cases showing. For example, picking Arequipa and then Cusco before Arequipa's cases arrive can show Arequipa's cases under a Cusco heading. Notes behave the same way: refreshing for a new department while the previous one's next page is loading can mix in the old department's notes. Home should always show the cases and notes of the department currently selected, however quickly the user switches or refreshes.

Today `reloadCases` resets `isLastCasePage`, sets `currentCasePage` back to 1, clears `caseItems` and calls `loadCases`. `loadCases` returns at once if `_isLoadingCaseItems` is already true, because a call made during a running load is dropped rather than queued. The request reads `department.id` when it is sent. So if a reload comes while a request for the old department is in flight, the new request never goes out. When the old answer arrives, it fills the freshly cleared list with the old department's cases. `reloadHomeItems`, `loadNotes` and `loadNotesByDepartment` follow the same pattern with `_isLoadingItems`, so the notes list has the same race.

Two things go wrong together. The reload is swallowed by the busy guard, and the stale callback is still applied. Fixing only one is not enough. If I clear the loading flag on reload, the new request goes out, but the old answer can still land first or interleave with it. If I only drop stale answers, the reload still never starts.

I'll give the view model a reload counter for each list, `caseLoad` and `noteLoad`. Each reload bumps its counter and sets the matching loading flag back to false, so the following `loadCases` or note load actually runs. Each load captures the current counter value when it starts. Both `onSuccess` and `onError` return early if that value no longer matches. Cancelling the in-flight use case call would be another route, but I'd need to check whether `UseCase` supports cancellation at all. Comparing the department id in the callback would also miss a refresh of the same department, where an old page could still be applied to the reset list. A counter covers both cases and stays local to this class.

A stale callback must not touch shared state at all. That means it should not append items, advance `currentCasePage` or `currentNotePage`, set `isLastCasePage` or `isLastNotePage`, reset the loading flag, or call `handleFailureResult`. The new load owns the flag now, and a late error from an abandoned request should not show a failure or stop paging for the new filter. Load-more calls don't bump the counter, so paging within one department keeps working: those calls capture the same value the reload set. The comment on `loadCases` should also say that a reload starts anew rather than being dropped.

One edge case is a reload issued while the previous reload's request is still outstanding. The flag is forced false, the new request runs, and two requests may briefly overlap. Only the one with the latest value gets applied. Another is rapid repeated picks: each pick bumps the counter again, so only the last one wins. I should still check whether something else clears the note items on reload, since `reloadHomeItems` does not clear them in this class.

Tests should pin down both lists. For cases: open Home, wait for the strip to fill, pick Arequipa and then Cusco before Arequipa's cases arrive, and assert that the button reads Cusco and that only Cusco's case is listed. For notes: seed Arequipa with enough notes for a second page, start loading its next page, then refresh for another department, and assert that only that department's notes remain.